The splash-screen handler's provider still depends on the old TrustedDeviceComponent and on the types SplashScreenPresenter, AnalyticsLogger and AnalyticsEventLogger. The handler itself now takes different dependencies, so the provider has to build the handler with what it now expects, or wiring breaks.

Today TpProvider holds a TrustedDeviceComponent. Each get() builds a new SplashScreenEventHandler from three lookups keyed by SplashScreenPresenter, AnalyticsLogger and AnalyticsEventLogger. It then calls injectMembers on the handler and returns it. The handler's constructor is moving to InjectableTarget, EventAnalytics and EventSink, and its base becomes AnalyticsEventHandler<ActionState>. The old lookup keys no longer match the constructor's parameter types, so the provider has to follow. The cleanest fix is to type the field and constructor parameter as the general Injector and to key the lookups by the new classes in the same order. I keep the field name trustedDeviceComponent so nothing else in the class needs to change.

Whoever constructs TpProvider probably passes a TrustedDeviceComponent today. That call site still needs a look to confirm it supplies an Injector. The bindings for the three new types also need checking, so that each getInstance call resolves. A test should check that get() returns a fresh SplashScreenEventHandler on each call, built from those three lookups, and that injectMembers runs on it.